The media notification misbehaves once playback moves into another playlist. Its buttons keep the setup of the first playlist: after skipping from a podcast into a live radio stream, the buttons do not take on the live-stream behaviour. Where the receiver is set up again, one tap can act twice, for example skipping two items instead of one. The media channel is also created with no importance, so the notification can stay hidden. The buttons should follow the current playlist, each tap should act exactly once, and the notification should be visible at low importance.

In the update path of MusicNotificationManager, I call createNotification and then decide whether to re-register callbacks and the broadcast receiver. The test for that is `!mNotificationDisplayed || !playlistId.equals(mPlaylistId)`. But createNotification has already refreshed mPlaylistId, so the comparison sees the new id on both sides. For a notification that is already displayed, the filter is never rebuilt when the playlist changes. That matters because the filter depends on the live-stream flag, which createNotification has just refreshed. Also, when registerReceiver does run again, the earlier registration is never removed, which probably explains a tap being handled more than once.

My fix is to capture mPlaylistId in a local, shownPlaylistId, before calling createNotification and to compare against that. I keep the ordering, because the filter still needs the freshly computed live-stream flag. Before registering the new filter I call unregisterReceiver when a notification is already displayed, so the old filter is replaced and not added to. Guarding on mNotificationDisplayed avoids unregistering a receiver that was never registered. Separately, I change the channel importance from IMPORTANCE_NONE to IMPORTANCE_LOW so the notification shows without making sound.

The test helper currently gives every item the same "playlist" id, which hides the bug. I'll derive the id from the section so that podcasts, radio and tv are distinct playlists. The live-stream test should start in a podcast, tap Next into radio-live, and then check the stop icon, the absence of the chronometer, and that Pause gives STATE_NONE. Then it plays radio-live, taps Next and Pause, and asserts that the current item is tv-live, which proves Next acted once, and that the state is STOPPED. A channel test should assert IMPORTANCE_LOW on "media_channel".